The "My" tab view model still builds its pull-to-refresh and profile commands from unclearly named binding types (b and me.goldze.mvvmhabit.binding.a.a). It also opens the "feature upgrading" tip through a generic DialogUtils.show call. The other view models are moving to the descriptive BindingCommand and BindingAction types and the named tip-dialog helper. This class should match them so it builds against the same API and reads clearly. Refresh, profile and the feedback dialog must behave exactly as they do now.

Right now this view model imports me.goldze.mvvmhabit.binding.a.b. It declares refreshCommand as a b wrapping an anonymous me.goldze.mvvmhabit.binding.a.a whose call() turns refresh off before doing its work. profileCommand is a b wrapping a lambda that calls openProfile(). The click handler further down shows the "该功能正在升级,即将上线" tip through DialogUtils.show. Its first listener opens WebActivity for feedback. The related view models, both GrideViewModel variants, ProfiteListItemVM and the other FragmentTabMyModel, are switching to BindingCommand, BindingAction and DialogUtils.showTipDialog. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the rest settles.

I'm renaming in place rather than adding aliases or a local wrapper. These are direct substitutions: BindingCommand for b and BindingAction for the a interface. The showTipDialog call keeps the same argument list of context, flag, drawable, two strings, R.string.yes and the listeners. Field names, call() bodies and the profile lambda stay exactly as they are, so data binding in the layouts still finds refreshCommand and profileCommand. Since the profile lambda still compiles, BindingCommand probably accepts a BindingAction.

The BindingAction reference needs its import. The other FragmentTabMyModel imports it from me.goldze.mvvmhabit.binding.command, and I still need to check whether this file does. The greenrobot import of c and any remaining short names elsewhere in the class also need a look. A test should pin down three things. Triggering refreshCommand still runs call() and turns refresh off first. Triggering profileCommand still calls openProfile(). The upgrade tip still appears with both messages, and its first button still opens the feedback WebActivity.